The go-to-verse test on the surah reader currently runs against Al-Fatihah, which has only 7 verses. At that size the list barely scrolls, so a jump to an item near the end proves little about scrolling. The test should run on a long surah, so that it checks the dialog's title, the verse-range hint, the empty and out-of-range refusals, and the scroll to the requested position in a realistic case.

Right now goToAyaRefusesEmptyAndTooLargeAndScrollsOnOkOrDone opens surah 1 and reads lv_surah_001. It asserts the title "QS.Al-Fatihah" and the hint "1 - 7". It enters 8 to get the "Melebihi Dari 7" toast, then enters 6 with IME_ACTION_DONE and expects findFirstVisibleItemPosition to be 6. With seven short rows the whole surah may fit on screen in Robolectric's layout. The first visible position can then stay pinned at whatever the layout allows, so it says little about whether the dialog actually scrolled. The new search tests already exercise Al-Baqarah (286 verses), so I'm moving this test to surah 2 and lv_surah_002. That data is also already loaded there, and the scroll target then sits well inside a long list.

The assertions stay the same in shape. The title becomes "QS.Al-Baqarah", the hint becomes "1 - 286", and the over-limit input is 287, one past the bound, giving "Nombor Ayat Tidak Boleh Melebihi Dari 286". The empty check stays before any text is entered. For the scroll I use 100 and expect position 100 after layout(list). The current test maps input 6 to position 6, so the mapping probably includes a leading item and I keep that same offset rather than assume zero-based verses. That still needs a look against the adapter if it fails. No production code changes for this test.